On the reading plan screen, tapping the plan text (the "<book> 1 : 1 - 2 : 25" style label) does nothing, while tapping the "go to" label opens the passage. Both should open the passage, so users can tap the plan itself to start reading.

Right now tvReadingPlan.setOnClickListener(onClickListener) runs before onClickListener is assigned. The field is probably still null at that point on a fresh activity, so the plan text view gets no listener and taps on it do nothing. A few lines later the anonymous View.OnClickListener is built, and that listener calls startActivity. tvGoTo is wired after that, so it gets the real listener and works. The bug is only the order of the calls.

The smallest fix is to register the listener on tvReadingPlan after the listener is created, right next to tvGoTo. That way both views share the same instance and the same navigation. I could move the listener's construction above the setText call, but that would shift more code around for no gain. A test should check that clicking tvReadingPlan starts the same intent as clicking tvGoTo.